The parking info screen's update receiver is registered when the fragment is created and never released. Broadcasts can then reach it after the view is gone, which risks crashes on a null binding and leaks the receiver. Updates should only arrive while the view exists.

Today `listenerUpdate()` runs in the creation path, right after `price` and `costPerSeconds` are computed from the args. The only cleanup is in `onDestroyView`, which stops `binding.workingTimer` and nulls `_binding`, and it never unregisters anything. Judging by `broadCastReceiver` and `LocalBroadcastManager`, `listenerUpdate` probably registers that receiver, and the handler probably writes to the views. A broadcast that arrives while the fragment sits on the back stack with no view would then hit a null binding, and the receiver stays registered for as long as the fragment lives.

I will tie registration to the view lifecycle. I will call `listenerUpdate()` alongside `setInfo()` and `setTimeClock()`, and unregister through `LocalBroadcastManager` in `onDestroyView`. The other option is to keep registration in `onCreate` and unregister in `onDestroy`. That still leaves a window between the two calls where the view is gone but the receiver is live, so I won't use it.

I will unregister before `_binding = null`. Each view recreation now registers once and tears down once, so returning to the screen does not pile up duplicate receivers. A test should navigate away and back, then send the broadcast. It should see no crash and exactly one update per broadcast.